The Robolectric UI tests cannot drive a dialog that holds text fields. Once the test clock moves while such a dialog is open, Compose never becomes idle, because the dialog's fields are laid out again and again without end. For now, text entry in a dialog has to be followed at once by a tap, with no time passing between them. Because of this, the wallet test that binds an Alipay account from the 提现账号 page has to create the account through the server. I want dialogs with text fields to settle as they do on a device, so the test can bind the account through the dialog itself.

The pump loop advances the Compose main clock and idles the main looper in steps of at most 50 ms. Robolectric never draws a window. Compose lays out content that changed without changing size only when its view draws, so the test's idling asks that view for a fresh layout instead. For a window that wraps its content, such as a dialog, this means a new measure with other constraints, and that lays its text fields out again, so the cycle never ends. The comment in the type helper describes the workaround in use today: no time passes after typing. That keeps the symptom away, but it cannot support a flow like filling 户名 and 支付宝账号 and then tapping 绑定.

I plan to make each non-main window do what a device's draw would do. I will reach WindowManagerGlobal by reflection to get its mViews, skip the TYPE_BASE_APPLICATION window, and add a pre-draw listener to every other window once. Inside the listener, I send snapshot apply notifications, walk the view tree to find each ViewRootForTest, and call measureAndLayoutForTest on those with a pending measure or layout. Any pending layout then completes in one pass, and the idling no longer has to ask for it. I will track the windows in a weak set, so a dialog that is closed is not held and its listener is not added twice. I will call this hook on every pump step, because dialogs appear at any time. The reflection could break between SDK versions, which is an accepted risk in test code.

After this works, the comment about a focused field in a dialog keeping Compose busy no longer holds, so I will delete it. WL-05 can then bind through the dialog. The test should check that the row 小红  hong@example.com appears, that the server's paymentAccounts table holds exactly that alipay entry for the user, and that unbinding removes the row.